In the week view, the gray "after today" coloring for future dates is wrong. A later day with a smaller day-of-month, such as the 3rd of next month when today is the 20th, is not grayed. Any date after today should be grayed, whatever its month or day number.

Inside SimpleWeekView, the non-selected branch compares the drawn calendar against a.getCurrentDay(). It requires year ≥, month ≥ and day > all at once. That is a per-field test, not a date ordering. A date in a later month whose day number is not larger than today's fails it, so it is not painted with the gray Color.rgb(178, 178, 178). A date in a later year with a smaller month also fails it. The fix is a proper lexicographic comparison: a strictly greater year wins, otherwise equal year and greater month, otherwise equal year and month and greater day. Today itself stays excluded because the day test is strict.

I am only fixing this first condition. The following else-if, involving getMinYearMonth and the day comparison, is left as it is, but it probably deserves a look.

A test should cover a later-month date with a smaller day, a later-year date with an earlier month, and today itself, which should not be gray.